The view-binding classes call the shared binding helpers and listener callbacks through single-letter names such as Utils.a and Utils.b. These names hide whether a call looks up a view, casts one that is already found, or does both. We want the bindings to use descriptive helper names throughout, so they are readable and behave the same as before.

In this binding class, each field that also has a listener is handled in two steps. It first calls Utils.findRequiredView on source, and then passes the same view to Utils.a with the id, a description string and the target class, such as EditText or ImageView. So Utils.a here only checks and casts a view that was already found. In other bindings the same name a is also used for the lookup itself, for DebouncingOnClickListener's callback and for Unbinder's unbind. That overloading is the real problem: a reader cannot tell the operations apart. I'm renaming the cast step to Utils.castView, to match findRequiredView and the findRequiredViewAsType that the other binding classes adopt.

In this file only the two cast calls change, for mSearchKeyEt and voiceSearchbtn. The lookups already use findRequiredView and the click override is already doClick. Other bindings need the same sweep, and every caller has to be covered so nothing still refers to the old name. A test should bind the activity and check that both fields are set, that the watcher and the click listener still reach the activity, and that a view of the wrong type still fails with the descriptive message.